The Koin definition that builds ExportViewModel still validates its arguments through Intrinsics.e and extends a raw Lambda. It should use the standard Kotlin runtime names and a typed Lambda, matching the other definitions, so the code stays readable and consistent with the library it targets.

ExportViewModelDefinition is a singleton Function2 over Scope and DefinitionParameters. It checks both arguments for null, under the names "$receiver" and "it", through Intrinsics.e. It ignores both and returns a fresh ExportViewModel. It extends Lambda without a type argument, even though invoke is declared to return ExportViewModel. The short helper name is unclear and does not match the rest of the code, which is moving to the kotlin.jvm.internal and Koin APIs by their real names. GsonDefinition and AudioSourceDefinition get the same treatment.

I rename each check to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any null-argument message keeps naming "$receiver" and "it". I parameterise the superclass as Lambda<ExportViewModel>, following the other Function2 definitions. Behaviour is otherwise unchanged: no dependencies, and a new instance on every call. The imports probably need a look so they resolve to the kotlin packages. A test should check that invoke rejects a null scope or parameters, and that two calls return distinct ExportViewModel objects.